The dependency wiring and asset-loader code in DeviceIdHandler is harder to read than it needs to be. It copies values into extra local variables: a second "context module" alias, and a local `context` that shadows the field of the same name. Readers have to check that these copies are the same objects as the originals. Please tidy this so each value is referred to directly, with no change in behaviour.

Right now the wiring block reads `component.contextModule` into a local called `contextModule2`, then passes that local to both the `StoreFactory` that builds `daoFactory` and the `Uploader`. The "2" suffix hints at a second, different module, but it is only a copy. I want both constructors to take `contextModule` directly. Before I do, I need to confirm that the `contextModule` in scope at that point holds the same object that was assigned into `component.contextModule`. If it does not, this is no longer a pure cleanup and the wrong context module would reach the store and uploader. The same goes for the loader factory method: it copies `this.context` into a local `context` just to pass it to `AssetLoader`. That local shadows the field, so I will pass `this.context` straight in, next to the `inner` loader from the registry.

Nothing else in these methods needs to change. The argument order and the other collaborators (`eventStore`, `cleaner`, `lifecycleControl`, `pruner`) stay as they are. A test only needs to confirm that the built `Uploader`, `StoreFactory` and `AssetLoader` still receive the handler's own context module and context, and that nothing else about them changes.